The SMTP port check in the notification server settings editor has no test. With the editor Active and a mail server and sender filled in, nobody has written down what it accepts or what it says when it refuses. As far as anyone can tell it only checks that the port is a number, so port 0 goes through. We want a test that records this: 0 is accepted and the editor closes, and a non-number such as "x" is refused with the message "Enter the mail server, a port number and the sender." Then a later change to the check, or to its wording, cannot slip by unnoticed.

Today the test class covers the recipient editor. One test clicks OK and then waits for the "SMTP is not configured. Configure it now?" question. It finds that question with an inline loop that polls Window.getWindows() every 50 ms, up to 40 times. It keeps the match in a one-element JOptionPane array because the Runnable that answers it needs a final reference. Nothing exercises ConfigurationEditor, the server settings dialog, even though its SMTP port validation is the part most likely to be misread. By the look of it, the check only asks whether the port parses as a number.

I want a test that says exactly what that check does, no more. I pick two inputs. "0" is a number but not a usable port, so if it passes, that records that the range is not checked. "x" is not a number, so it must be refused. For the refusal I assert the exact message text, "Enter the mail server, a port number and the sender." The message names all three fields, so the test also records that one box covers all of them. Mail server and sender are always filled in, so the port is the only thing that varies. I set vrts.notification.Settings.EnabledFeatures to 4L first. That probably turns on the feature that makes the SMTP fields live, but I still need to confirm which bit it is.

Both cases need the same "find the showing option pane" logic the recipient test already has. So I lift that loop into a private static helper that returns the JOptionPane, or null after about 2 s. Returning directly also removes the array holder, since the result can be a final local. The old loop kept scanning every window in the pass where it found a match, so it kept the last one. The helper returns the first one instead. With only one dialog expected, that should not change anything. The helper always sleeps at least once before looking, which is harmless.

The test loops over the two ports and opens a fresh editor each time with ConfigurationEditor.showEditor on the EDT. It uses VmFake.window to wait for it and VmFake.type to fill _edtSMTPServer, _edtSMTPPort and _edtSMTPDefaultSender, then clicks _btnOK via invokeLater. For "0" I expect no option pane and the editor gone. Because the helper waits its full 2 s before returning null, that also gives the editor time to close before I check isShowing. For "x" I answer the box with OK_OPTION and dispose the editor, both on the EDT. Otherwise the modal dialog and the still-open editor would leak into later tests. I read getMessage after that invokeAndWait.

There is an edge case in the "0" branch. A stray dialog, for example a confirmation I have not predicted, would make the helper return non-null and fail the assertion with "port 0 refused". That is acceptable, because an unexpected box on a valid save is worth failing on. The broker is the same ConfigBrokerProxy in both iterations. The first save probably writes port 0 into the config the second editor starts from, but the second test types over the port field anyway.

No production code changes. This only pins current behaviour. The recipient test switches to the helper, and its assertions and answers stay the same. What the new test must pin: 0 is accepted and the editor closes, and "x" gets a single box with that exact wording.